Grid panels and the display state's sprite grid each carry their own copy of the arrow-key cursor movement. The two copies can drift apart, so cursor behaviour may diverge between screens. Both grids should move their cursor the same way from one shared definition, with no change in behaviour.

Today GridPanel.update and DisplayState.update each start from selected and check takeFlag(4), 6, 2 and 8 in that order. They step by one or by a row of columns, and only the first flag found is consumed. DisplayState works out its columns from the screen width, never less than 1, and chains a final takeFlag(0) branch that calls putIn in CRAFT mode. I plan to pull the arrow logic into a static helper on GridPanel that takes selected and columns and returns the target cell, or selected when no arrow is pressed. It is static rather than an instance method because DisplayState is a separate class with its own selected and its own column count.

The tricky part is DisplayState's confirm key. It used to be read only when no arrow flag was taken. Guarding it with moved == selected keeps that, because short-circuiting skips takeFlag(0) whenever the cursor moved. With columns at least 1, every arrow changes the index, so moved == selected means no arrow was pressed. The bounds checks against items.size() and sprites.size() stay with each caller. Tests should cover each direction, a press with no arrow returning selected, only the first flag being consumed, and putIn firing in CRAFT mode only when no arrow was pressed.